The app-driving harness that runs MainActivity under Robolectric and saves screenshots is supposed to take commands such as tap, type, back, wait, shot and quit. Under Maven it never receives any, because Maven keeps standard input for itself, so piping commands in does nothing. There has to be a way to pass a short script of steps on the mvn command line. Also, `type` gives up whenever no field reports focus, which is the usual state on the first screen. It should still type into a field there, so that a flow like entering a code and tapping 校验并继续 can be scripted end to end.

Right now the test checks `System.in.available()` and, if anything is waiting, reads lines from standard input. Under `mvn test` the forked test JVM does not get the terminal's stdin, so the reader is null and no command ever runs. The documented `printf ... | mvn test` form therefore only yields the "check" and "start" screenshots. The fix is to take the script from a system property, `commands`, which Maven passes through with `-D`. One property value has to hold several steps, so I split on ';'. I also split on newline, so a multi-line value still works, and I drop blank entries. Each entry then goes through the same cmd/arg parsing as before. An environment variable or a file path would also work, but a `-D` property fits the existing `mvn test -Dtest=StartApp` invocation best. The run line in the comment gets the new example.

The second problem is `type`. It looks for a node whose `SemanticsProperties.Focused` is true and then calls `SetText` on it. On a fresh screen nothing is focused, so it prints "no focused field". It could also pick a focused node that has no SetText action. I will first narrow the candidates to nodes that support `SemanticsActions.SetText`, prefer the focused one among them, and fall back to the first such field. The message becomes "no text field". A ';' inside a `type` argument can't be expressed any more, which seems acceptable for codes like ABCD2345EFGH6789.

To verify, run with `-Dcommands='type ABCD2345EFGH6789;tap 校验并继续'` and confirm that numbered screenshots appear after each step and that the text lands in the field even with no focus. An empty or missing property should still leave just the check and start shots.